The JMC console works out each server's settings by itself. It parses servers.xml, expands {jrun.home} in each directory, and reads SERVER-INF/jndi.properties straight from the server directory. That duplicates what the kernel already knows about servers, and the two can drift apart. The console should take its server list and per-server settings from the kernel's shared server settings. Server lookup and JNDI behaviour should not change.

Right now JMCConfiguration.readServers parses lib/servers.xml with a DOM parser into a raw map of name to directory string, expanding {jrun.home}. Server keeps a name and a File. Its getJndiProperties opens SERVER-INF/jndi.properties under that directory, loads it, and on IOException returns empty Properties so the lookup can report the problem. All of this repeats path and file-layout knowledge that belongs in the kernel. I'll make the kernel's ServerSettings the one source. readServers will delegate to ServerSettings.readServers(getHome()) and return a typed map from name to ServerSettings. Server will hold the settings object, getServerName will come from settings.getName(), and the JNDI file will be read with settings.load(ServerSettings.JNDI). I could keep the File field and only share the path constant, but then the layout knowledge would still be split across two places.

The fallback has to stay the same: if load throws IOException, return fresh empty Properties rather than propagate. readServers still wraps any failure in IllegalStateException. Other files that build Server with the old constructor probably need updating. A test should check that server order follows the file, that {jrun.home} still expands, and that a missing jndi.properties gives empty properties.